Phone call states are passed around as bare integers (3, 7, 13, -5 and so on) in the app, the call screen, the phone service and the phone manager. Nobody reading a check like "state != 3" can tell which state it means. I want each state referred to by a meaningful name, with the same behaviour as today.

In the application class, a Runnable decides whether to show the floating call window when the app returns to the foreground. It shows it only if the app is foreground, `mIsVisibleWhenBackground` is set, the current activity is not `CallActivity`, and `getPhoneEventState()` is not 3. The comment says this means "not in a call". Elsewhere, `BeePhoneManager` sets state 3 after hangup and after a successful destroy, so 3 probably stands for disconnect. The constants that go with these values live in `BeeAbstractPhoneManager`, so I'll import it here and compare against `PHONE_EVENT_DISCONNECT` instead of the literal. The sibling sites in `CallActivity`, `CCPhoneService` and `BeePhoneManager` get the same treatment.

The condition tests the exact same expression twice joined by `||`. That makes it equivalent to a single `!=` check. It reads like a copy slip, and it should get its own look to see what the second operand was meant to be. I'm leaving it out of this pure renaming so the behaviour can't drift. The one thing to pin down is that `PHONE_EVENT_DISCONNECT` really equals 3 (and likewise for the other constants). Otherwise the float window would start appearing or disappearing at different times. A small test asserting the constant values would cover that.